If the game closes after a player pays in the store but before the store's answer reaches the game, the purchase stays owned and unverified. At the next start, nothing finishes it. The order stays unconfirmed on our server, the player has paid without getting the item, and the item cannot be bought again while the purchase is unconsumed. On reconnect, the game should pick up such leftover purchases, verify them with the server, and consume them.

Today an order lives only in memory for the current run. OrderCache keeps orders in a map by order id, so after a restart getOrder returns null for a purchase whose developerPayload names an order from an earlier run. When the billing service reconnects and reports an owned purchase, there is no order to match it to, so it is probably skipped. It is then never sent to the server and never consumed. The fix is to keep orders across starts. I write a serialized copy into SharedPreferences on saveOrder, and getOrder falls back to it when the map has no entry. The store-connect path, which lives elsewhere and still needs a look, can then verify and consume those purchases.

I prefer this over rebuilding the order from the purchase JSON alone, because the order holds details the server check needs and the purchase data does not carry them. Some edge cases: a null orderId must not reach prefs, and a corrupt or unreadable saved entry should be logged and treated as missing rather than crash. Order must be Serializable for this to work, which needs checking.

The test sets the stub to paying, calls Pay for "g6", and waits for the intent-sender request. It reads the orderId from the owned purchase's payload, then relaunches the game without answering the store. After relaunch it checks that the server reports status 100 for that order and that nothing is left owned. I also pull the "nothing owned" check into a shared helper, since the existing success test does the same wait.